When the app is started under Robolectric the way a launcher would start it, playback does not behave as it does on a device. Robolectric's choreographer moves its clock a frame ahead whenever a frame is asked for, so a screen that animates without end, such as the playbar's spinner, runs the player's clock hours ahead. Its audio track also takes every byte at once, so a stream plays as fast as it arrives and its buffer never fills. The start command, and any test that asks for it, should run the app at the wall clock's pace. The screen must still be read and drawn correctly afterwards.

Today `AppStarter.start` leaves Robolectric's choreographer unpaused, and the stock `ShadowAudioTrack` consumes writes as played. Anything that keeps requesting frames, such as the playbar spinner shown while buffering, pushes the clock forward with every request. The player then sees hours pass, and with audio swallowed instantly a live stream never builds a buffer or holds a realistic position. A device paces both frames and audio by real time, so that is what I want to reproduce.

I'll add a `wallClock` parameter, defaulting to false, so existing job tests keep Robolectric's pace. When it is set, I call `ShadowChoreographer.setPaused(true)` before the backend starts, which ties frames to the clock instead of letting each request advance it. I also switch a companion flag on a custom audio-track shadow, registered through the package's robolectric.properties. That shadow plays what it holds at the sample rate and accepts only as many bytes as the buffer has room for. Outside such a start it falls back to Robolectric's behaviour, and the finally block resets the flag so a later test in the same JVM is unaffected. The start command passes `wallClock = true`.

One edge case is the end of the run. Pages shown by frames under a paused choreographer come out empty in the capture, because their views were laid out only by frames run at once. So after `atMain` and before the decor view is laid out and drawn, I unpause the choreographer again. I could simply avoid the paused mode and shadow the spinner instead, but that would fix a single symptom rather than the clock. The test should start the live link with `wallClock`, wait for READY and playing, and then check several things: the player stays READY at every tenth of a second, the buffered lead grows, the position advances at about one ms per wall-clock ms, and the playbar's play/pause control pauses and resumes the stream.